Many call sites build a log line by hand: a StringBuilder chain ending in toString(), then a direct AppLogger call. The repository's chat-load debug line is one of them. These chains repeat the same shape across the codebase and are noisy to read. Route this line through the shared logging helpers used elsewhere, and keep its tag and message text the same.

In LoadChatDataCoroutine, invokeSuspend builds a message: "loadChatData size:", then the loaded count, the storeIds of the first and last loaded Message (null when the list is empty), then "], size:" and finally this.$cursor. It calls toString() and passes the result to AppLogger.debug under the "BaseMessageRepo" tag. Other classes are moving the same kind of line onto LifecycleLogUtils, so I'll use LifecycleLogUtils.logBuilderContent here. I pass it the builder without the trailing cursor append, then the cursor, then the tag. That should let the helper do the last append, the toString() and the log call. The trailing "size:" label before the cursor stays as it is. I'm changing how the line is emitted, not what it says, so the wording stays the same.

I still need to check what logBuilderContent actually does. It should append the cursor value the same way StringBuilder.append did, including a null cursor. It should also log at debug level; elsewhere AppLogger.error calls now go through a logDebugMessage helper, so the level may not be obvious. Once this line no longer uses AppLogger, its import can go. A test should check that the emitted text and tag match the old output, both for an empty list (null bounds) and for a non-empty one.